The method that opens a gateway in the ad-blocking web view is called `CloseActivity`, but in this list it closes nothing; it only starts the web view. The name misleads anyone reading the ad callbacks, so the method should be renamed to say what it actually does.

Here `CloseActivity` calls `AdBlocksWebViewActivity.init` and then `startWebView` with the chosen URL and the primary colour. It never calls `finish()`, so the name is simply wrong for this screen. Both ad callbacks call it with the tapped row's title and URL. One is the path where no ad shows and the progress dialog is cancelled; the other is the second listener callback. I'll rename it to `OpenWebView` and update both call sites. Behaviour stays the same: same arguments, same order, and init still runs before startWebView.

The same method name appears in `SubCategory` and `MainActivity`, so I'll rename it there too and keep it consistent. In `SubCategory` the method really does call `this.finish()` before opening the web view. The new name describes only the visible action there, and the comment on that method still explains the finish. Any other callers of `CloseActivity` in the project still need a search. A test should check that tapping a row, with or without an ad, opens the web view for that row's URL.